The home screen code is full of bare magic values: storage type codes like 5 and 1 passed to the local config helpers, the 1000 success code, the "20000" app key, a 30000 ms WebView timeout, raw popup direction and animation numbers, an SDK level of 21, and notification action strings typed inline. Nothing explains what they mean, and the same values are repeated across the application class and other activities, so they can drift apart. Replace them with named values so the intent is readable. App behaviour must not change: stored preferences, broadcasts, server requests and timeouts stay exactly as they are now.

Today MAHomeActivity calls ABLocalConfig.readConfig and saveConfig with a trailing 5 for string values and 1 for the PRIVACY_SHOW integer. It compares AppUrlResultBean.getCode() to 1000 in both loadFromCache and the network callback. It sends appKey "20000" with the GET_APP_URL request, and schedules the loading timeout with 30000 for both delay and period. The QMUIListPopup is built with 0 as its direction, with setAnimStyle(3) and setPreferredDirection(0). The cookie branch checks SDK_INT >= 21, and the confirm-marking receiver listens on the literal "NOTIFICATION_CONFIRM_MARKING_SUCCESS". None of these numbers says what it means. The same 5, "20000" and notification strings also appear in MAApplication, MAAddressEditActivity, MAConfigActivity and MAMarkingActivity.

The cause is plain duplication of literals with no single source. I want two kinds of fix. Where a library already exposes a name, I use it: ABLocalConfig.STRING_TYPE and INTEGER_TYPE, QMUIListPopup.DIRECTION_TOP and ANIM_GROW_FROM_CENTER, and Build.VERSION_CODES.LOLLIPOP. Where the value belongs to this app, I use our own constants. MAGlobalConstants gets ResultCode.SUCCESS, App.APP_KEY, App.APP_PLATFORM, BuglyConfig.APPID and WEBVIEW_TIME_OUT. MANotificationConstants gets the broadcast action names. I could define private constants inside each class, but the app key and notification actions are shared between sender and receiver, so a shared holder is the better choice.

The main risk is that a name changes a value. I still need to check that STRING_TYPE is 5 and INTEGER_TYPE is 1 in ABLocalConfig. If they differ, existing saved keys such as CACHE_MARKING_ENTRY, ESA_KEY and define_marking_url_ would be read with the wrong type, and the casts to String or int would fail. The same goes for DIRECTION_TOP, which should be 0, and ANIM_GROW_FROM_CENTER, which should be 3. Otherwise the popup quietly changes direction or animation. WEBVIEW_TIME_OUT must stay 30000, since the comment promises 30 seconds. ResultCode.SUCCESS must be 1000, and APP_KEY must be "20000", or the server will reject or misread the request.

The notification constant is a finer point. MAAddressEditActivity still calls sendBroadcast with the literal "NOTIFICATION_CONFIRM_MARKING_SUCCESS", while the home screen will listen through MANotificationConstants.NOTIFICATION_CONFIRM_MARKING_SUCCESS. So the constant's value must be exactly that string, or the home screen stops reloading after an address is saved. The scan-success receiver in MAAddressEditActivity likewise has to match whatever sends NOTIFICATION_SCAN_QRCODE_SUCCESS. That sender still needs a look.

Other places need the same treatment so the values stay in one place. MAApplication needs the Bugly app ID, app key and platform, plus its CORE_SERVER_URL read and save. MAAddressEditActivity needs its URL read and save, and MAConfigActivity its many string reads and saves. MAMarkingActivity needs the SDK check, and probably a timeout as well. I leave preference key names like "ESA_KEY" and "CORE_SERVER_URL" as they are for now. Renaming keys would be risky, and wrapping them is a separate task.

A test should mostly pin down that the values did not change. It should assert that ABLocalConfig.STRING_TYPE and INTEGER_TYPE equal the codes used before, and that ResultCode.SUCCESS is 1000, APP_KEY is "20000" and WEBVIEW_TIME_OUT is 30000. It should also check that the confirm-marking action constant equals the string the address editor broadcasts. A round trip that saves a string under ESA_KEY and reads it back through the named type would catch a type mismatch against data already stored on devices.